The IMA view fragment binding cannot be given its event handler through the generic variable-setting path. Setting it by its binding variable id does nothing and reports failure. This breaks layouts and code that bind variables by id. The binding should accept the event-handler variable like other bindings do.

Right now FwFragmentImaViewBindingImpl has its dirty-flag bookkeeping and onFieldChange, but it does not override setVariable. Generic callers that pass a variable by its BR id, such as parent layouts or adapters, probably hit the base behaviour, which does not route to setEventHandler. The eventHandler variable is then silently dropped. Several sibling binding implementations are getting the same override in this pass, so this one should match them. I'll add an override that compares variableId to BR.eventHandler. On a match it casts the object to VideoViewFragment, calls setEventHandler, and returns true. For any other id it returns false.

I need to import BR and androidx.annotation.Nullable for the parameter annotation. I'll keep the cast's target type consistent with whatever setEventHandler takes here. Passing null should still work, since the cast accepts null.

A test should check two things. setVariable(BR.eventHandler, fragment) must return true and store the handler. An unrelated id must return false.